The comments around `pullToRefresh.autoRefresh()` in the exchange history screen give the wrong route for the initial load and for the filter-change reload. Readers who trust them will look for the wrong handler and the wrong load method. The comments should match what the refresh listener actually does.

The two comments around `pullToRefresh.autoRefresh()` say it triggers `onRefresh`. The first one also says the initial load goes through `loadOlderHistory` with the current `filterType`. The listener setup just above the first call probably wires the header's pull into `onLoadMore`, which calls `loadLatestHistory`, while `onRefresh` is tied to the older-history direction. If that holds, the comments describe the wrong handler and the wrong load method. Anyone changing the filter logic or the first-load behaviour would look in the wrong place. I still need to confirm this against the listener body.

The code is fine and only the explanation is wrong, so I'll fix the comments rather than rewire the listener. Both call sites need the same correction: the initial autoRefresh at setup and the one after the filter text changes. Nothing functional changes, so there is no new behaviour for a test to pin down.